The view lookups in MainActivity's onCreate, and in SisListe the same way, wrap every findViewById call in an explicit cast to EditText, TextView or Button. With a current compile SDK these casts are redundant: lint and the IDE flag each one, which clutters the warnings list and hides real issues. The wanted outcome is that these lookups compile cleanly without the redundant-cast warnings, and that nothing changes at runtime: the same views are bound to the same fields and their listeners still work.

Right now onCreate grabs five player-name inputs (EditText02, 04, 06, 08, 09), five count inputs (sis01, EditText03, 05, 07, 10), and the two buttons button2 and button1. Each lookup carries an explicit cast. In SisListe the TextView txtSonuc, three EditTexts and seven Buttons are handled the same way, and some of those casts even have odd padding like "(Button	 )". Because findViewById is generic on recent API levels, the return type is inferred from the field it is assigned to. Each cast is therefore dead weight, and the tooling warns about every one.

I'll remove the casts and leave everything else alone: the ids, the field assignments, the comment about ids not following the input numbering, and the listener wiring that comes right after. I'm not renaming the ids or the fields, even though the mismatched numbering is confusing. That would be a separate and riskier change touching the layouts. The fields are presumably declared with their concrete types, EditText and Button. If any were declared as plain View, inference would still compile, but calls like setOnClickListener on bizKimiz and btnTamam would need to stay valid, so the declarations deserve a quick look. The change also depends on compileSdkVersion being 26 or higher. I should confirm that in the build configuration, because older SDKs return View and the code would stop compiling.

There's no real behavior to test, so the check is simple. The project should build with those redundant-cast warnings gone. A smoke run should open both activities, type into the inputs, and tap the buttons, including btnTamam and bizKimiz in MainActivity. The same views should respond exactly as they did before.